The client test suite has two tests that both build the purifier screens. One only checks that every menu's screen can be opened. The other checks that the purifier screens show the flame and progress their menus report. Building the purifier screens twice wastes test time and duplicates coverage. The suite should keep one test that still proves every menu gets a screen, including the cartography table.

Right now everyMenuHasAScreenThatBuilds loops over MistyCartographyMenu.TYPE, PURIFIER_FURNACE_TYPE and CRYSTALLINE_PURIFIER_TYPE and calls opens on each with the test player's inventory. Separately, purifierScreensShowTheFlameAndProgressTheirMenusSay creates the furnace menu itself, sets its data (50 and 100 in the first two slots) and goes on to build and draw the purifier screens. The purifier screens are therefore constructed in both tests. The only thing the first test covers that the second does not is the cartography table screen.

I'll fold the two together. The purifier test gets a broader name and calls opens on MistyCartographyMenu.TYPE with PLAYER's inventory before its existing work, with a comment saying the purifier screens are built further down. Then the standalone test goes away. I'm keeping the purifier path as it is rather than routing it through opens, because it needs the menu instances to set data before drawing. After this, the imports for Inventory, MenuType and List may be unused and need checking.